The ad callback in app.callbacks extends an in-house ads.AdStateListener base and takes an AdLoadFailure argument. It needs to plug into the real Google Mobile Ads SDK, so ad views can register it as their listener. Load failures should still be silently ignored.

Right now AdEventListener extends ads.AdStateListener and overrides onAdFailedToLoad(AdLoadFailure) with an empty body. Loaded and other events fall through to the base class, which is why kind and target do not affect behaviour. The need is to compile against and be accepted by the Google Mobile Ads API instead of the local ads package. Other classes, such as ResultDispatcher, are moving off local wrapper packages onto real SDK types too. I could keep the local base and adapt it somewhere else. But swapping the superclass to com.google.android.gms.ads.AdListener and the override parameter to LoadAdError is the smallest change, and it keeps the class final with its kind and target fields untouched.

The Javadoc mentions the base class by name, so it has to follow. Callers passing this listener to ad views probably need a look to confirm they use the SDK setter. A test should check that onAdFailedToLoad with a LoadAdError does nothing and throws nothing. It should also check that instances are accepted wherever an AdListener is expected.